In the pull-to-refresh list view, the top and bottom swipe callbacks fire the wrong way round. An upward finger swipe of more than 40px calls the reach-top listener, and a downward swipe calls the reach-bottom listener. An upward swipe should trigger the bottom callback, and a downward swipe the top one, so that load-more and similar behaviour follows the gesture the user expects.

On ACTION_UP the code records upY and compares it with downY. When downY - upY exceeds 40, the finger has moved up the screen, which scrolls the list toward its end. The code currently calls onToTopListener.onReachTop() in that branch. The opposite branch, upY - downY > 40, calls onReachBottom(). That pairing is backwards for the usual reading of a swipe. The comment says an upward swipe fires onReachTop, so the comment also needs to change.

The fix is to swap the two listener calls between the branches and keep the 40px thresholds and the null checks. I am not adding scroll-position checks such as first or last visible item, because the comment says these fire regardless of refresh state and I want to keep the change small. The code that follows, starting with tempState and headState, continues unchanged. Existing listener implementations probably assume the old mapping, so they still need a look. A test should simulate a down/up pair with a dy above 40 in each direction and assert that only the matching listener fires. It should also check that a movement of exactly 40 fires neither listener.